In SmartNewsTabActivity, the factory that builds the web-page fragment is named `newInstance1`. That name says nothing about what it does and is easy to confuse with `newInstance`, which builds the feed fragments. Readers cannot tell from the call site which tabs load a web page and which load a feed. The method should have a descriptive name. Its behaviour and the tab setup should stay exactly as they are.

The activity has two static factories. `newInstance(url, index)` builds the fragments for the RSS feed tabs. `newInstance1(url)` creates a `WebViewFragment`, assigns it to the static `webViewFragment` field, and fills a Bundle with the URL. Only the horoscope tab ("राशिफल") uses it, because that section is a plain page, not a feed. The "1" suffix is a naming problem: it reads like an overload or a second version of `newInstance` rather than a different kind of fragment. I'm renaming it to `newWebViewInstance` so the name says it returns a web-view fragment. I'm not folding it into `newInstance` behind a flag or a sentinel index, because that would hide the distinction the comment already explains.

The change is purely a rename. The body stays the same, including the side effect that each call replaces the static `webViewFragment`, so the existing doc comment still holds. I'll update the call in the adapter setup and the comment that names the method. I should also search the project for any other caller of `newInstance1`; it is public static, so something outside this activity could reference it. There is no behaviour to test here. Compiling and checking that the horoscope tab still opens the astro page in the web view is enough.